The payment manager that drives the BaoFu flow (pay, pay-status polling, pay channels, ID-card lookup and bind status), like many screens and view models across the app, turns server JSON into beans through a parser that lives inside the HTTP client library's package. That ties every caller's response handling to the networking library's internals. Response parsing should instead go through the app's own shared response wrapper, with every caller updated together. The parsed data and the payment, polling and binding behaviour must stay exactly as they are today.

Today five success branches in `BaoFuPayManager.onSuccess` use the same pattern. It checks the tag against `ApiUrls.BAOFU_PAY`, `BAOFU_PAY_STATUS`, `PAY_CHANNEL + payModel`, `BAOFU_ID_CARD_INFO` or `BAOFU_BIND_STATUS`, calls `ResponseParser.parse(data, SomeBean.class)`, and reads `.mData`. The beans are `YBaoFuPayBean`, `YPayChannelBean`, `YBaoFuBindIdCardInfoBean` and `YBaoFuBindResultBean`. The parser is imported from `com.jy.okhttp.parser`, so this class depends on the HTTP library for its JSON envelope as well as for transport. The bind-URL branch is the exception: it reads `optString("data")` from a `JSONObject` and never goes through the parser.

The aim is to parse against `net.sydalor.ApiResponse` instead. I'm keeping the call shape: a static `parse(json, Class)` that returns something with an `mData` field. That makes every call site a one-token swap plus an import change. I considered a more idiomatic accessor, or a typed wrapper returned from the repositories, but that would touch every branch's logic across the project for no behavioural gain. Leaving things as they are means the library's parser package stays load-bearing. A drop-in replacement keeps the risk low. The rest of the file stays untouched: `JYOkHttp`, `ICallback`, `TagParam` and `LogUtil`.

The whole point is that nothing observable changes, so I need to check that the new `parse` decodes the envelope the same way. That covers which field it reads the payload from, how it handles a missing or null data field, and whether `mData` is typed generically. Several call sites elsewhere cast the result, for example `(Integer)` in `AiInLoader` and `(SharePosterPage)` in the poster view models, while others assign it directly. So `mData` probably has to be generic on `T` for both forms to compile. I still need to look at that.

Null handling is the main edge case. The ID-card branch explicitly treats a null `yBaoFuBindIdCardInfoBean` as "no card on record" and sends the user to the add-card page. The account, settings and benefit view models publish a null `mData` as null. If the new parser threw where the old one returned null, or returned an empty bean where the old one returned null, those paths would change. The pay, pay-status, channel and bind-status branches dereference the bean straight away, for example `getPayStatus()` and `setOid(orderId)`, so their behaviour depends on the same null semantics carrying over. The pay-status codes 1 and 3 and bind statuses 1, 2 and 3 are read from the bean, so the field mapping into the beans has to match exactly.

This is a cross-cutting rename. Every file importing `com.jy.okhttp.parser.ResponseParser` has to switch in the same change, or the build ends up split across two parsers. That includes `YGbSendActivity`, `HWTypeListViewModel`, `HWAccountViewModel`, `AiInLoader`, the must-push and share-poster view models, `HWPredictBenefitViewModel`, `YYGiftViewModel`, `HWSettingViewModel`, `RenewVipDialog` and others. Once nothing references the old parser, whether it can be removed from the library is a separate question.

Tests should feed representative JSON through the new `parse` for each bean and assert the same `mData` as before. Cases to cover: pay status 3 versus other values, pay-status 1, a channel response whose bean then accepts the order id, an ID-card response with an empty or absent card, and bind statuses 1, 2 and 3. One more case should check that a response with a null data field yields null `mData`, because the ID-card branch and several view models rely on that.